The test helper that gives each Robolectric test a fresh stub server clears the cached singletons of SessionManager, ApplicationStateCache and HttpRequestUtils, but not the static wake lock held by WakefulIntentService. Tests that run the service can then inherit a lock tied to an earlier test's application. Each test should start from a clean service lock too.

Today freshServer starts the StubServer, resets it, and then, for three classes, looks up a static field named "self" by reflection, makes it accessible and sets it to null, so every test gets new instances. WakefulIntentService keeps its wake lock in a static field called "lockStatic", not "self". The current loop cannot reach it because it hardcodes the field name. A lock built in one test probably holds a reference to that test's context and carries over into the next test.

I'd rather not add a second loop or a one-off block for the service. Instead I'll turn the class list into pairs of class and field name, and keep the single reflective reset loop with its existing catch for ReflectiveOperationException. That means importing WakefulIntentService. A later rename of either field would make the lookup throw. A test should check that after freshServer the service builds its lock again from the current application.